Server discovery always broadcasts the "PLDISCOVER" probe to the limited broadcast address and to every active interface's broadcast address. There is no way to aim it at one address. That is a problem on networks that block broadcast, and when testing against one known machine. I want the `discovery.address` system property to work as follows: when set, discovery probes only that address, and when unset, it behaves as it does today. While in this file, the opaque helper and type names should become the readable coroutine and standard-library names the sibling classes use, so the logic is easier to follow.

Today `invokeSuspend` (still called `k`) works in three steps. It opens a datagram socket with a 200 ms receive timeout. It seeds a `LinkedHashSet` of targets with 255.255.255.255. Then it walks `NetworkInterface.getNetworkInterfaces()`, skipping interfaces that are down or loopback, and adds every non-null `getBroadcast()` address. Each target gets one probe, and a failed send does not stop the others. Replies are collected until the 1.2 s deadline, and the parser drops any reply it maps to null. Servers are keyed by host address. The limited broadcast is always in the set, and nothing lets a caller narrow it.

The smallest useful hook is a system property read at the point where the first target is built. If `discovery.address` is set, I resolve it with `InetAddress.getByName` in place of the literal broadcast string. I also skip the interface walk by adding `onlyTarget == null` to the existing `networkInterfaces != null` guard. I considered adding the configured address next to the interface broadcasts. That would defeat the purpose: on a network where broadcasts are filtered or misleading, the caller wants exactly one probe to one place. Keeping the set and the send loop unchanged means the single target goes through the same per-target try/catch, the same receive loop and the same parsing.

Some edge cases follow from where the lookup sits. `getByName` is inside the outer try. If the property holds something that cannot be resolved, the resulting exception falls to the `catch (Exception e)` branch. That branch releases the multicast lock if one was taken and returns whatever servers were gathered, which at that point is none. So a bad value gives an empty list, not a crash. A hostname value probably triggers a name lookup before the probe goes out, which adds to the time discovery takes. An empty-string property counts as set, and I expect `getByName("")` to resolve to loopback, so it would probe locally and skip the interfaces. I can live with that, but it is worth knowing. The comment saying that a throw during enumeration leaves 255.255.255.255 in the set also becomes wrong. It should say the set still holds the first target.

Alongside this, I am replacing the unclear names with their standard equivalents, as the neighbouring classes are doing. The base class and interface become `SuspendLambda` and `Function2`, and the `i`/`f`/`k` methods become `create`/`invoke`/`invokeSuspend`. The null checks become `Intrinsics` calls, the charset becomes `Charsets.UTF_8`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` take their usual names, and `CollectionsKt.toList` builds the returned list. Reply parsing goes through `Protocol.parseServerReply`. The close-failure path becomes `ExceptionsKt.addSuppressed`, and its comment should describe it as attaching the close error as suppressed. These are meant as renames only. I still need to check that every caller constructing `MellelixDiscovery` and invoking it matches the new signatures.

The javadoc and timing comments stay accurate. The port, the 1.2 s window and the roughly 200 ms possible overrun do not change.

A test should pin several things down. With the property unset, the targets are the limited broadcast plus the up, non-loopback interface broadcasts, as before. With it set to a literal address, exactly one probe goes to that address and no interface broadcasts are sent. A reply from that host is parsed and returned. An unresolvable value yields an empty list and releases the lock. The test must clear the property afterwards so other tests are not affected.